When the web page asks the app to log in and passes no loginJumpUrl in its params, the app still requests a login ticket using the literal text "loginJumpUrl" as the jump address. The ticket request should only happen when the page supplies a real jump URL.

In the handler for a message whose "to" is "login", the local variable loginJumpUrl starts out as the string "loginJumpUrl". That string serves both as the key checked with isNull and as the fallback value. If params is missing, or has no loginJumpUrl entry, the variable keeps the key name. The Runnable then calls getLoginTicket with that key name as though it were a URL. The key and the value simply share one variable.

I will give the variable a null default and use the literal "loginJumpUrl" as the key in the isNull check. In the Runnable, I will call getLoginTicket only when finalLoginJumpUrl is non-empty per TextUtils.isEmpty. That check covers null and an empty string. isHandled stays true either way, so the message still counts as handled. A test should cover two cases. With a loginJumpUrl present, getLoginTicket receives that value. With params missing or the key absent, getLoginTicket is not called.